The cue-sheet line trimmer depends on unclear helper references (r.c0.n_2, r.c0.d) rather than the Kotlin standard library, and overrides an unclearly named method m instead of the Function1 entry point. It should trim through StringsKt and be called through invoke, so the cue parsing code reads clearly and keeps working.

TrimStringFunction is a function reference to trim. Right now its super call names r.c0.d as the owning class and its body calls n_2.R(str).toString(). Its override is named m, which is not invoke, so it depends on whatever calls m. The parse coroutine in the cue package is being moved to lineSequence plus SequencesKt.map, and that calls the function through the normal Function1 path. That means the override has to be invoke. I am pointing the reference owner at StringsKt.class and making the body StringsKt.trim((CharSequence) str).toString(). The cast picks the CharSequence overload, and that result has to go back to a String. The "trim(Ljava/lang/String;)Ljava/lang/String;" signature and the arity stay the same.

AlbumCursorMapper gets the same StringsKt.trim replacement for album and artist names. Other callers of m, if there are any, still need a look. A test should check that leading and trailing whitespace is removed and inner spaces are kept, and that a line with only whitespace becomes an empty string.